The cart service interface declares every endpoint as returning `z<ApiResponse>` and imports `io.reactivex.z`. It is unclear what that type is meant to be. Nothing in these methods names a recognizable RxJava stream type, so callers cannot rely on the usual operators, and Retrofit's Rx call adapter probably cannot produce it. Every cart call should return a standard RxJava 2 `Observable<ApiResponse>`. The endpoint paths, headers and request bodies should stay the same. This matters because the cart, order and coupon flows all depend on these calls, and the other API interfaces need the same fix.

Right now the cart interface imports `io.reactivex.z`, and every Retrofit method is typed as `z<ApiResponse>`. That covers getBalance, addOrder, selectItems, placeOrder, countItems, the various list and notify calls, and the order variants such as boardAddOrder, placeBargainOrder and getOrderBalance. Each method keeps its `@Headers("Content-type: application/json")` and `@POST` path, and its single `@Body` parameter. Only the wrapper type is wrong. `z` is not a name I can match to RxJava's public API, so the return type is the thing to fix.

The cause is simple. Retrofit picks a call adapter by inspecting the raw return type of each interface method. The RxJava 2 adapter probably only knows about types like Observable, Flowable, Single, Maybe and Completable. With `z` in that position, either the build does not resolve or Retrofit fails when a method is first invoked. Either way, callers that chain operators and subscribe on these calls are working against an unclear type.

I'm replacing the import with `io.reactivex.Observable` and retyping all the methods as `Observable<ApiResponse>`. I could pick a more precise type per endpoint, since most of these are one-shot POSTs that fit Single well. But that would change what callers receive and force edits to every subscriber and operator chain. It would also break consistency with the sibling interfaces in the same effort: GoodsApi2, CouponApi, TokenApi and OrderBalanceApi are all moving to Observable in the same mechanical way. Observable keeps the call shape uniform across modules and confines the change to the type name.

Several details must not drift. The request parameter types stay exactly as they are: typed requests like CartBalanceParam, OrderSubmitRequest, SelectRequest and OrderRequest, raw `Map`, `Map<String, Object>`, and the bare `Object` bodies on countItems, listCraftsmanCoupons, getUserCouponDetail and searchMakeup. The comment on countItems says the converter serializes whatever is passed, including an empty map, and that behaviour depends only on the body. The paths also stay the same. getOrderBalance here and getNewBalance in OrderBalanceApi both post to `v4/order/newBalance`, and that overlap is not mine to change. The `java.util.Map` import stays.

Beyond the interfaces, I still need to check every caller that referenced `z` directly. That means fields, local variables, helper methods, or transformers typed on it, and they will need to become Observable as well. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. The other modules' API interfaces not covered here probably need the same treatment, and a project-wide search for `io.reactivex.z` should catch the rest.

For tests, I want a build that compiles with no remaining reference to the old type. I also want a Retrofit test against a mock web server that creates this interface and calls a representative few methods: getBalance with a typed body, countItems with an empty map, and updateQuantity with a raw Map. Each should assert that the returned Observable emits one parsed ApiResponse and completes. The test should also check that each request hits the expected `v4/...` path with the JSON content-type header and the serialized body. Retrofit validates method return types when a method is first invoked rather than when the service is created, so the test needs to call every method in the interface at least once. That catches any leftover unsupported return type.